The note pane in the normal slideshow layout uses drawables for its toggle button states (pressed, normal, hover, open, close) and for its left and right backgrounds. It currently looks these up through the suite library's R class. Those images belong to the show library module. Looking them up through the suite library's R can fail to compile or point at the wrong resource ids. The note pane and its toggle button should pick up the show library's own drawables, in both the normal and the simple layout variants.

HslLayoutNormal imports com.rallario.sdk.suitelib.R and uses it unqualified. That covers the five public static final image constants (imagePressed, imageNormal, imageHover, imageOpen, imageClose) and the libshow_note_left and libshow_note_right drawables. The left drawable is used in the method that lays out the folded or shown pane, and both are used in the setup code that builds noteLayout. All of these drawables are named libshow_*, so they are probably declared in the show library module (com.rallario.sdk.hshowlib) and not in the suite library. Going through the suite library's R therefore depends on its table merging those ids, which is fragile. The ids can also differ between the two R classes.

I will qualify each of these references explicitly with com.rallario.sdk.hshowlib.R. I could swap the import instead, but other code in this class likely still needs suite library resources through the plain R. Replacing the import would break those uses, and importing both R classes at once is not possible. Qualifying only the libshow drawables keeps the change narrow and leaves every other R usage unchanged. The image constants keep their names, so callers that read HslLayoutNormal.imageOpen and the rest do not need to change.

HslLayoutNormalSimple has the same pattern in its noteText* constants and in noteTextLeftImage and noteTextRightImage, so it needs the same treatment. I still need to check the project for any other unqualified R.drawable.libshow_* lookups. A test should confirm that these constants equal the show library's resource ids, and that the note pane and toggle button inflate and render in both the folded and the shown state.